The server list screen does not build against the project's current libraries and helpers. It depends on library internals for its fragment transactions, activity results, background-work status, drag handling and popup icons, and on helper names the rest of the app no longer uses. Opening a connection, opening My Files, scanning a connection's QR code, listing quick-access favorites, dragging rows and showing transfer progress under the toolbar title all need to behave as they do now, but through the libraries' public APIs and the app's current model and helper types, so the screen compiles and keeps working when the libraries are updated.

Today the fragment builds its transactions by hand. It creates a BackStackRecord, calls doAddOp with op code 1, sets mReorderingAllowed directly and finishes with commitInternal(false). openMyFiles does the same through FragmentTransactionHelper. The activity-result launcher, the work-status LiveData, the drag helper and the forced popup icons all go through wrapper classes (ResultContract, WorkSpecToken, FavoritesDragHelper, MenuIconHelper). The layout manager is built as new LinearLayoutManager(1), which passes an int where the public constructor takes a Context. None of this is public AndroidX API, and the model types it names (FavoriteItem, ListSource, WorkerInfo, WorkData) no longer match what the rest of the app uses.

The fix is to express each step with the public call it stands for. beginTransaction, add, setReorderingAllowed(true), addToBackStack and commit give the same add-on-top, no-state-loss behaviour. registerForActivityResult with ActivityResultContracts.StartActivityForResult yields an ActivityResultLauncher<Intent>. That typing matters because the toolbar menu for this screen now launches the QR scanner activity through resultLauncher.launch with an Intent. WorkManager.getWorkInfosForUniqueWorkLiveData(sessionId) replaces the wrapper, observed with this fragment as the lifecycle owner as before. ItemTouchHelper attaches the drag callback, with the callback's flag now called dragging. I could keep FragmentTransactionHelper or thin adapters around the wrappers, but that only moves the internal access somewhere else, so I'll call the public APIs directly.

Several call sites only need to follow renamed helpers:
- FavoritesDao.getFavorites(LibraryTab.Favorites) returns FileEntry items.
- CacheMetaFactory.getFileProvider(...).getRoot().value gives the root metadata.
- ServerDetailsDialog handles both listing connections (getAll) and saving credentials.
- serverInfo.getProperties() replaces getExtras() for stripping the temporary SMB and S3 keys.
- FileListFragment takes currentFolder instead of metadata.
- Avatar loading goes through FileUtils, TextJoiner, AppPaths.getDataDirectory and DeviceUtils.loadScaledBitmap.
- The section adapter fields are typed as DraggableServerAdapter.

For WebDAV, WebDavFileProvider.removeCachedClient takes the place of the settings call, probably so a freshly saved connection doesn't reuse a stale client. That pairing needs a look against the provider's code.

The quick-access flag now lives in the entry's properties map, so I compare with "true".equals(...), which treats a missing key as false instead of throwing. In showWorkerStatus I read from info.getProgress(), and Data.getInt needs a default. I pass -1 so that missing WORKER_TYPE or WORKER_STATUS still hits the existing early return for negative values and leaves the toolbar untouched. PopupMenu.setForceShowIcon only exists from API 29, which matches the SDK_INT >= 29 guard already in place. The session manager's removeObservers and getWorkInfo become release and getWorkerInfo, and that class has to provide both.

Other pieces move with this. ToolbarMenuListener gains a constructor for this screen and handles the QR-scan item. ConnectionMenuListener, QuickAccessMenuListener, FavoritesListener and SubtitleClickListener are the targets for the menus and clicks wired here, and the local section now takes a LocalSectionListener. Unused imports such as MoveToFolderTask probably deserve a pass once everything compiles.

A test should check three things. Opening a server adds a FileListFragment to the back stack under the tag from DeviceUtils.getFragmentTag, with the list beneath still present. Only favorites whose QuickAccess property is "true" are returned by getFavorites. A WorkInfo whose progress lacks the worker keys leaves the subtitle and progress bar unchanged, while one carrying both keys updates them.